Every caller of `AppSettings.getSetting` has to cast the returned value by hand, for example `(String)` for scheme, authority, language and sender id. This is noisy and easy to get wrong. Reading a setting should yield a value of the type the caller expects, with no explicit cast at each use.

Today `PreloadImageUrlFormatterImpl` builds its scaled-image URL by casting `getSetting(CoreModuleSetting.SCHEME)` and `getSetting(CoreModuleSetting.AUTHORITY)` to `String` before passing them to `Uri.Builder`. The same cast is repeated in the data stores, `BaseActivity`, `BaseApplication` and `CacheAssetsHelper`. The cause is that `getSetting` returns a plain `Object`. I am probably making `getSetting` generic, so the return type is inferred from the assignment or parameter. Adding a separate typed getter per setting would also work, but it would multiply methods for a single idea.

The casts then become implicit. A setting stored with another type should still fail with `ClassCastException`, so the existing comments about casting stay accurate in substance. Null results are unaffected. Every remaining call site with a cast needs a look, and any call where inference has no target may need an explicit type witness. A test should check that the URL is still `<scheme>://<authority>/images/scaled`, and that a non-String stored value still throws.